MsgFragment can crash with a NullPointerException when a network response comes back after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Late callbacks should quietly do nothing instead of crashing the app.

Two asynchronous callbacks in MsgFragment assume the fragment is still attached. The first updates item states on a background path and then calls getActivity().runOnUiThread to refresh the adapter. The second is an onSuccess handler that hides avi, then parses the response into CommonModel and ClassifyModel and goes on to update the UI. If the user navigates away before the response arrives, getActivity() returns null. The first path then throws immediately, and the second probably fails further down wherever it needs a context.

The fix is to capture getActivity() once into a local in the first callback and return early if it is null. Capturing it once avoids a second call returning null between the check and its use. In onSuccess I keep avi.hide() first so the loading indicator still stops, and return before parsing when the activity is gone. I could cancel the requests in onDestroyView instead, but that depends on the network layer supporting cancellation, which I would still need to check. A null guard is local and cheap. A test should deliver each callback after detaching the fragment and assert that nothing crashes.